The telvimex appointment details screen (DetailsContentLambda) does not build against the current code. It imports PagerLayout from a package it no longer lives in. It reads a category on the details that the model does not offer. Its padding calls pass whole-number literals where floats are expected. I want it to compile unchanged in behaviour, so the details title, gallery pager and action button render again.

Today the lambda imports PagerLayout from pager, but the pager layout the gallery uses now sits under gallery, so I point the import there. The title is chosen by category ordinal. Ordinal 0 has one label, and 1 splits on PARKING versus the rest. The details model only has an actionType, so I expose category as an extension property that returns actionType. I import it from app.rentable rather than rewriting the ordinal branching. That keeps the label logic the comment describes exactly as it is. The catch is that the mapping depends on ActionType's ordinal order, so that enum must not be reordered. The padding calls receive 24, 16 and later 44 as Int literals. Kotlin does not widen these to the float parameters, so they become 24f, 16f and 44f. While I am in those spots, I shorten the fully qualified kotlin.jvm.functions.Function0 casts to plain Function0. That is only tidying.

Elsewhere, the lambda and its callbacks read some fields directly. In DetailsLoadedState, appointmentDetails and isGoogleServicesConsentGiven need @JvmField. ConfirmedAppointment needs a nullable location derived from telviMex for the map and route callbacks. The gallery needs its page-change collector and a scroll-to-page alias. A test should pin down the title label for each category ordinal, including the PARKING split, and that settled pager pages reach onGalleryPageChanged.